The course tag summary screen shows each tag's header ("每日更新"), but the courses under it either do not appear or are not in the right place. The tag's newest course, "卸甲不伤甲", should come right after the header. Without it, the summary is a list of titles with nothing to open.

Today the summary test only waits until a view with `te_indexcoursertaghead_title` exists and checks that its text is "每日更新". That passes even if the list below the header is empty, so nothing checks that courses are grouped under their tag. I want the summary to put each tag's courses right after its head row. The list in `summary.recyclerView.getRefreshableView()` should then hold the head at position 0 and the newest course at position 1. Other files will need work so the adapter emits course rows under each head, and I still need to check how the data is loaded and flattened.

The test should wait until the list has more than one child, not just until the header exists. Otherwise it races the course rows. It should then read `iv_indexcoursetag_text` from child 1 and expect "卸甲不伤甲". If that view is missing, it compares against null, so the test fails with a clear message instead of a NullPointerException.